Three things in the data box are wrong today. Deleting a node leaves behind the links that end on it, its child nodes and, for a BTS, its antennas. These orphans dangle in the view and in the model. The z-order helpers work backwards: the last element is the one painted on top, yet "move to top" sends an element to the front of the list. Writing a box to XML and reading it back, as a data-box copy does, drops both the alarms in the alarm model and each node's alarm counts. I want deletes to cascade, the z-order moves to do what their names say, and alarms to survive a round trip.

Right now `removeElement` does four things. It takes the element out, unhooks the property forwarder, clears it from the selection and fires the removal event. Nothing else goes with it. A link whose `from` or `to` was the deleted node stays in `elements` and points at an element the box no longer holds. A node parented to it keeps a dead parent. A BTS's antennas stay as separate elements. The Delete-key path on the network canvas goes through this method, so users see it there first.

I'll do the cascade inside `removeElement` itself so every caller gets it, not just the keyboard handler. After the element is out, I take a snapshot of `elements` with `toArray`, because the recursive calls change the list while I walk it. Then I remove every element whose parent is the deleted one, every antenna from `getAntennas()` if it is a BTS, and every `Link` whose `from` or `to` is it. The call recurses, so a child's own links and children go as well. One thing still needs a look: what `removeElement` does when it meets an element that a deeper recursive call already took out. The snapshot can still hold it, and it may match a condition a second time.

The z-order methods assume index 0 is the top, but painting walks the list in order, so the last element ends up on top. I'll write that down in a comment and swap the targets. `moveToTop` goes to `elements.size() - 1` and `moveToBottom` goes to 0. `moveToUp` becomes `indexOf(e) + 1` and `moveToDown` becomes `indexOf(e) - 1`. Keeping the names and fixing the direction seems better than renaming them, because callers such as menu actions mean what the names say.

For persistence, `toXML` currently writes `new Object[] {out, bg}`, and alarm data has no place in it. I'll collect the alarms from the model whose element ID resolves to an element that is actually being written, and add that list as a third entry. `parseXML` then feeds each one to `alarmModel.addAlarm`. That needs `AlarmModel.alarms` to be package-visible and no longer private. `Alarm` gets a `DefaultPersistenceDelegate` built from `elementID` and `severity`. `AlarmSeverity` is a set of constants, so a fresh instance is wrong, and identity checks (`assertSame`) need the real constant back. Its delegate therefore writes a static field `get` of the constant, looked up by the upper-cased `toString()` (for example "Critical" becomes CRITICAL). A missing field throws, so a naming mismatch shows up at once.

Per-node counts live in `AlarmState.counts`. When a `Node` has non-empty counts, `ElementDelegate` will write `getAlarmState` as an expression on the element. It then writes one `setNewAlarmCount` statement per entry, so the decoder rebuilds the state through its normal setter and things like the highest severity are recomputed. Nodes with empty counts add nothing, which keeps plain output unchanged. I'll update the delegate's javadoc and the `toXML` comment to say alarms are now included.

Tests should pin down the following. A Delete key press on a selected BTS, sent straight to the canvas's key listener, leaves only the node at the other end of its link. The BTS's antenna, its child and the link to it must all be gone. A data-box copy keeps a node's CRITICAL count of 2, returns the same CRITICAL constant as the highest severity, and keeps a MAJOR alarm on a subnetwork in the copied alarm model.